EnquiryActivity carries a status field that nothing fills in. It is always null, yet it is written to and read back from the parcel. The model should describe only an activity's type and end time, and drop the dead status state.

EnquiryActivity holds id, type, endTime and status. The only constructor takes type and endTime, so status is never assigned. It stays null, but writeToParcel still writes it and CREATOR still reads it, and getStatus exposes it. The class comment also claims a status the model never really has. I'll remove the field, its getter, the matching writeString and readString, and the word "status" from the comment. The ChatContact id being dropped elsewhere is not the same kind of cleanup, since its constructor fills it in.

The parcel order has to stay symmetric: id, type, endTime, written and read in that order. Dropping only one side would shift the reads. Keeping the field and filling it from somewhere would be the other option, but nothing supplies a value. Callers of getStatus still need a look, probably in adapters or enquiry screens. A test should round-trip an EnquiryActivity through a Parcel and check that type and endTime survive.